The list-item holders that implement ViewReusability disagree on what to call the entity they bind. AttendanceDetailHolder and AboutExamineHolder call it `t`, while the room holders call it `module`. A one-letter name makes the long binding logic in AttendanceDetailHolder hard to scan, and a mix of names makes each holder read differently. The entity parameter should have one descriptive name in every holder, in both the inflate and the bind method. How each row is shown must not change, including for missing or unusual field values.

Today AttendanceDetailHolder takes the bound entity as `t` in both `onIinitialledView` and `onInstalledDate`. The bind method is long and branches a lot. It decides between a leave record and a clock record, maps leave codes such as "SHI", "BING" and "HUN" to labels, and sets the visibility of `operationTv`, `operationShowTv` and `leaveReasonTv` from `getType`, `getInterpret` and `idType`. Every one of those checks reads `t.getSomething()`. With a single letter it is easy to lose track of what is the data and what is the holder's own state.

The name itself is the problem, and so is the mismatch across sibling holders. AboutExamineHolder also uses `t`. RoomOrderHolder, RoomChildHolder and RoomExlvHolder use `module`, which is misleading because these are plain row entities, not modules. I am settling on `item` for all of them. It says what the value is, a list item, and it is not tied to any one entity type, so the same word works for AttendanceDetailEntity, AllowanceEntity, RoomInfoEntity and HouseEntity alike. The alternative is a type-specific name such as `attendance` or `room`. That would read well within a single file, but it would bring back the inconsistency across holders, which is exactly what I want to remove.

This is a pure rename. I keep the `final` modifiers on the parameters in AttendanceDetailHolder. They are probably there because an anonymous click listener further down the method captures the entity, for example on `operationTv`, and any such reference has to be renamed as well or the class will not compile. I will search the whole method body, not just the top part, for every remaining use of `t`. I also need to make sure the holder has no field or local already called `item`. If it did, the parameter would shadow it and quietly change which value a reference reads.

Every condition has to stay exactly as it is. A leave record still needs both `getTimeLength()` and `getBeginDate()` to be non-null. A row with only one of them still takes the clock branch. A null leave type still leaves the type text untouched, and an unknown code still shows "其他". On the clock side, an exact "出勤" hides the reason line. Another type with no interpret still shows "无打卡记录". `idType.equals("3")` still assumes `idType` is non-null. I am not fixing or widening any of these here, because mixing behavior changes into a rename would hide them from review.

The same treatment applies across the other holders: the `t` or `module` parameter and every reference to it in the bodies. The changes alongside are similar low-risk cleanups. CourseAdapter inlines the system-date temporary into the `compareDate` call. AboutExamineDetailActivity drops the `OrderTimeEntity` import, but its cast to `OrderTimeEntity` in the room item-click handler is its own change in behavior, not a rename, and needs a separate look. Since `ViewReusability` is an interface, parameter names in the implementations do not affect callers, so adapters need no change.

No test should detect a difference. The useful check is that the project compiles, plus a rendering test for AttendanceDetailHolder. That test should fix the branch outcomes: a leave row with both fields set, a row with only `getTimeLength()`, each leave code and an unknown one, a "出勤" row, and a non-出勤 row with and without an interpret, under `idType` "3" and under another value. Visibility and text should come out the same before and after the rename.